Callers across the app expect GeneralInfo to expose accessors such as the car id, service or paper key, name, custom category image and a selected state under their own names. The class only offers its generic fields, so that code cannot build. Add these accessors without changing what is stored or parcelled.

Today GeneralInfo keeps generic fields: date, title, category, notes and a marked flag. Its writeToParcel order is dbId, date, category, title and notes, and the Parcel constructor has to match that order. Other code refers to the same data under domain names. The car id lives in date, the service or paper key in title, the display name in category, the custom category image in notes, and selection in marked. Renaming the fields would ripple through the parcel logic and through every existing user of the generic names. So I plan to add thin aliases instead: getCarId, getSubType, getServiceKey, getServiceType, getServiceName, getName, getDescription, getCustomCategoryUrl, getImageUrl, getImagePath, isSelected and setSelected. Each one only reads or writes the existing field.

Storage and parcelling stay as they are. I want a short comment that records the mapping, so nobody mixes date up with an actual date. GarageCar probably needs matching aliases too, and the callers still need a look to confirm that every name they use exists. A test should check that each alias returns its backing field, and that setSelected flips marked. If marked is parcelled at all, which still needs a look, the test should also confirm that state survives a parcel round trip.